Several helper names across the app are misspelled: the date-formatting helpers say "Data" where they mean "Date", the date-time entity exposes a "minut" field and accessors, and a few other methods, such as the progress-dialog toggle and the permission request, carry typos. These names mislead readers and make the API harder to search. Rename everything to correct spellings without changing behaviour.

In FormatUtil, getDataFormat and getDataFormatFromMillis both format dates, and getStringDataFromDateTimeEntity builds a Calendar from a DateTimeEntity and formats it with CASE_TIME. "Data" is plainly a misspelling of "Date". The entity's getter getMinut is misspelled too, and the formatter calls it. I rename the three helpers to the Date spelling and switch the call to getMinute. The formatting patterns, the Locale.CHINA setting, and the Calendar arguments, including seconds fixed at 0, stay exactly as they are. This is a pure rename, so behaviour does not change.

Since these are public static methods, every caller has to move in the same step. That covers the report activities, the feedback activity, and the chat adapter. On DateTimeEntity I rename the field, the constructor parameter, and both accessors. I also fix togleCircleProgress and getPersimmions while I am in those files. The entity extends BaseBean and is passed as a Serializable extra, so renaming the field could affect serialized state or reflection-based mapping; that still needs a look. The existing test in RequestRulesTest should switch to the new names and keep asserting that "2026-03-09 07:05" round-trips and that an unparseable string falls back to the current time.